The password recovery binding exposes its text views under names that don't match what they are. The field called tvBack is really the register link, and tvTitle is really the "go back to login" link. Callers such as the fragment read the wrong-sounding field. The fields should be named for their real roles so that code using them is not misleading.

In PasswordRecoveryBinding the constructor stores textView2 in tvTitle and textView3 in tvBack. The Impl fills those from slots 2 and 1, and its own comments and onItemClick say that id 1 (the "back link") calls goRegister and id 2 (the "title") calls goBackLogin. So the names are swapped against what the views do. The fragment even writes the register text into binding.tvBack. I'll rename the fields to tvGoBack (textView2) and tvRegister (textView3) and fix the constructor javadoc to call the second text view the back link. This is a pure rename. The constructor signature and argument order stay as they are, because the casts in the Impl depend on slot order.

Other code has to follow. In the Impl I need to update the setTag calls, the listener wiring, and the slot and click-id comments. While I'm there I'll rename nameChangedListener to emailChangedListener, since it writes the email. The fragment should use tvRegister. Any other users of the old field names still need a check. A test should confirm that tvRegister gets the highlighted register text and goes to registration, and that tvGoBack returns to login.